When the phone alarm screen sends a command to the watch and the call throws, the screen still closes as if the command worked. The user gets no chance to retry. A failed command, whether it is reported or thrown, should keep the screen open. Separately, pending callbacks should not run after the screen is destroyed.

Right now the catch around the watch call only fills `esito` with the localized "cantAlarm" text. It leaves `fallita` false. The diagnostic line then omits " (NON riuscito)", and the flow goes down the closing path, as the comment admits that only an explicit "fallita" in the reply keeps the screen open. The simplest fix is to set `fallita = true` inside the catch. The existing branch then shows the error message, leaves the alert open for a retry, and logs the failure correctly. I'll reword the comment to cover both causes.

Since the screen can now stay open and post messages, I also want `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. That way no delayed runnable touches a destroyed screen. A test should throw from the watch call and check that the screen stays open with the error text. It should also destroy the screen with pending posts and check that none of them run.